Pausing, finishing and restarting downloads is unreliable. The task writes the file to a different place than the one the download manager deletes and reports. It can also fail to save progress when the shared database was closed elsewhere. Progress and file contents must stay consistent.

Today DownloadTask opens its RandomAccessFile on cacheDir. DownloadManager, meanwhile, treats the download as new File(saveDir, info.getFileName()) and deletes that path on restart. So the bytes land somewhere the manager never cleans up. I'll open the file at DownloadManager.saveDir plus the info's file name so both sides agree. The "rwd" mode and the seek to start stay as they are. The pause branch and the len == -1 completion branch both call dbHelper.update on a db handle obtained earlier and then close it. Other calls probably close that shared database in between, leaving a closed handle. Re-fetching it with dbHelper.getWritableDatabase() right before each update is the least invasive fix, and better than trying to coordinate who owns the connection.

On the manager side, restart stops relying on a 100 ms sleep. It keeps the started tasks in a map and joins the old one, so the task's final pause update lands before resetProgress zeroes the row. A test should check three things. First, the written file exists under saveDir. Second, stopping and then restarting leaves a zeroed row and a fresh file. Third, the pause and completion updates still succeed after the shared database has been closed by another call.